Several multi-purpose listener classes, this item-click handler among them, pick their behaviour from an integer id kept in a public field whose dollar-laden name is hard to read and search for. Give it a plain, consistent name everywhere, with every branch behaving exactly as before.

ItemClickHandler stores an int id and a KeyEvent.Callback target in its constructor, and onItemClick switches on that id. In the default branch the target is cast to ClearDataActivity, and its cloudAdapter is used for single selection. The id field's current name is unclear and awkward, and the same name is repeated across many sibling classes: CharFilter, Utf8LengthFilter, ButtonClickListener, HomeCallback, LayoutWatchListener and others. I want one readable name, classId, shared by all of them. Splitting each class into separate per-case listeners would read better still, but it would change every construction site and risk behaviour changes. A rename is mechanical.

The field is public, and other classes read it directly. TimeReceiver, for example, switches on the listener's id. So I need a project-wide search for every reader, not just the declaring files. The class comment names the field too, so its wording changes with it. The ItemClickHandler.2.java companion it mentions needs a look. I should also check that nothing reaches the field by name through reflection. A test should confirm that each id still reaches the same branch, and the build should show no reference to the old name remains.